The concurrent-connections test is too gentle to catch real races. Today it runs only two clients, one reading Austen's titles in table order and one reading Joyce's sorted. Each client prepares a single statement once and executes it 100 times. Nothing ever closes a statement while another connection is still executing one. We want the test to put the engine under real contention: many clients at once, each repeatedly preparing, running and closing statements, so that statement teardown overlaps with other queries. The test should still fail clearly if any client hangs or reads the wrong titles.

In assertClientsAgree, the test builds two Client threads and starts them. It joins each with a 60-second timeout, then asserts neither is alive and that the concatenated failure strings are empty. In Client.run, the statement is prepared once before the loop, and query.close() is never called. Statement lifecycle therefore never overlaps with concurrent execution, and with only two threads any contention is light.

I'll build an array of 32 clients. Even indexes get the Austen query and odd ones the sorted Joyce query, so both plan shapes, with and without ORDER BY, stay in play. Moving prepareStatement inside the loop and closing the statement after closing the ResultSet makes every iteration prepare, run and close. I'm raising the count to 300 iterations per client, so close and prepare interleave with other threads' executions many times. A thread pool or executor would also work, but plain Thread subclasses keep the existing Client structure and failure-string reporting.

Joining is the subtle part. Giving each of 32 joins its own 60 seconds could stretch a hang to over half an hour. Instead I compute one deadline 60 seconds from now and join each thread for the remaining time, clamped to at least 1 millisecond. I clamp because join(0) means wait forever, and a deadline that has already passed must not turn into that. If one client is still alive, assertFalse fires and the rest are abandoned. So every client is made a daemon, letting stuck threads not keep the JVM alive after the failed test. Failures are gathered across all clients and asserted empty at the end. The test pins down that every client, while closing statements and running concurrently with the others, reads exactly its expected titles within the deadline.